The result overlay's field names say something other than what the fields hold, and that makes the class hard to maintain. The bouncing image is called a pointer but is the trophy. Its direction flag is called "rising" but is true while the image moves down. The "rounds" argument is the elapsed seconds shown as the current time. The round, primary and secondary labels are the "won", time and best-time labels. Please give these members and their comments names that match what they hold. On-screen behaviour, layout and the recorded statistics must not change.

The class keeps a trophy region from getTrophyRegion, but the field is called pointer, and every size and position derived from it carries the same wrong name. The bounce flag is worse. When rising is true, act subtracts 5 from pointerY until it reaches a quarter of the screen height, then flips the flag. Going the other way, it adds 5 until half the height. So "rising" actually means the image is moving down. Anyone changing the animation has to read it backwards, and the comment above act already talks about bouncing rather than rising.

The labels have the same problem. roundLabel is built from getWonHalfText. primaryLabel and secondaryLabel are built from getCurrentTimeText and getBestTimeText. showResult takes an int called rounds, but that value goes into the current-time label next to getBestTime and is also passed to recordGame. So it is a time in seconds, not a round count. The comment on that call refers to a "direction step" while the condition checks getMatchPoint against -1. I think these names were simply never aligned with what the panel displays, and the fix is renaming, not new behaviour.

I considered leaving the field names and adding clarifying comments instead. That keeps the mismatch in every expression that reads them, and act in particular would still say rising where it means falling. I want the flag to state its true meaning: falling stays true while trophyY is decremented, and it flips at the same thresholds as before. Inverting the flag's sense and swapping the branches would also work, but it touches logic for no benefit, so I keep the branch structure and only rename.

Because this is meant to be behaviour-neutral, a few things have to stay exactly as they are. In showResult, the toFront order matters for draw order: panel, won label, name label, best-time label, time label, then the continue button. The human, match-point-equals-minus-one and not-online condition appears three times, and the comment in showResult insists the copies stay identical, so I rename inside them without editing the logic. hideAll must still hide every separately added label. The layout arithmetic for the time and best-time labels, offset from the won label by lines of height / 15 and gaps of height / 50, keeps its numbers. The recordGame call keeps its argument order.

The renaming spreads beyond this class. The PlatformBridge declaration of recordGame names its second and third parameters playerCount and hurray, which contradicts what this caller passes. Those should become seconds and match, together with the implementations, including the comment in MultiplayerBridge that says which arguments it ignores. requestAvatar's count parameter is really a seat. ScorePanel and GameScreen2 have similar naming mismatches that I am correcting alongside. The remaining bridge implementations and any other callers of showResult still need a look so the names match everywhere.

A test should pin down that nothing visible has moved. Starting from half the screen height with falling true, repeated act calls should step trophyY down by 5 until it is at or below a quarter of the height, then climb by 5 back to at least half. showResult should call recordGame with the human flag, the seconds value, and whether the match point is not -1. The time and best-time labels should be visible only for a human winner with no match point in an offline game, and their text should carry the seconds and getBestTime values. Any existing checks on label positions should still pass unchanged.